The binding classes in li.yapp.sdk.databinding do not use the standard AndroidX view binding setup. They implement a non-standard binding interface, look up children through a custom helper, and read IDs from an R.ViewIds container rather than R.id. The wanted outcome is that they behave like ordinary AndroidX view bindings, so they work with code and tooling that expect that contract.

Right now FragmentHomeFlipAnimationBinding implements binding.ViewRootBinding. Its bind method sets id to R.ViewIds.infoImageView and then R.ViewIds.view_pager, and calls ChildViewLookup.findChildViewById for each one. If a lookup returns null, it breaks out of the missingId block so that id names the first absent view for the exception message. Most of the sibling bindings have the same shape, but FragmentHomeFlipBinding has a single lookup and throws inline without a labelled block. PhotoGalleryBinding is the worst case: it implements a_2 and looks up views through g_2.j(id, rootView), and those names are unclear. The fix is to switch all of these to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById(rootView, id), and to read IDs from R.id.

I'll keep the labelled-block structure, the lookup order and the NullPointerException text as they are, because callers rely on that failure behaviour. The casts stay too. The view_pager ID in this layout still has to resolve to a JazzyViewPager, even though a ViewPager2 uses the same ID elsewhere. If some other type sits under that ID, the cast fails before the null check, and I'm not changing that. The other bindings need the same edit, including the comment in FragmentHomeBaseBinding that mentions R.ViewIds.progress. I'll still need to check that R.id actually contains these entries. A test should inflate the layout and bind it successfully. It should also bind a root with infoImageView missing and assert that the exception message names infoImageView, not view_pager.